Calls across the codebase pass null arguments wrapped in explicit casts such as (String) null, including the super call in TimelineAppointmentPreviousModel. These casts add noise and make the calls harder to read. Plain null should be used wherever the call stays unambiguous.

The TimelineAppointmentPreviousModel constructor passes the phone number to its parent as (String) null. The parameter is already String, so the cast only matters if TimelineAppointmentModel has another constructor overload with the same arity where a bare null could match a different type. Before I drop the cast, I need to confirm that the parent constructor is not overloaded that way. If it is, the bare null becomes a compile error or selects a different overload. The same cleanup applies to the sibling future model, the medication subclasses, FragmentTransaction.add, ContentResolver.query, the Compose Image call and several constructors.

The behaviour stays the same: null still reaches the same parameter, and the comment about the phone number being null stays accurate. I am not adding a runtime test for this. The check that matters is that the project still compiles and that each call resolves to the same overload. For framework methods such as query, where overloads exist, that deserves a closer look.